A widget animation whose definition has a single step, for example only a "100" step that sets the height, does nothing at the moment. The widget never moves toward that step, and the end callback does not seem to fire. Such a definition should animate from the widget's current size to the step, finish, and report its end once.

In CssViewAnimator, the loop over the sorted keyframe keys stops at keysArray.length - 1 because each step is animated toward the next one, and the last key is only a target. With one key, the bound is zero, so no step is processed and nothing is scheduled. I keep that loop and raise its bound to at least one, so a lone key is still handled. The existing per-key code then has to take the widget's current values as the starting point. That is probably how the first step already behaves, but I should confirm it. Synthesizing an extra "0" key from the widget's current properties would be an alternative, but it means more code for the same result. For an empty keyframe map, the new bound would index keysArray[0]. I need to check whether fromSteps can ever produce an empty map.

The test uses a definition with only "100" setting height to 50. It runs with a 200 duration, idles the main looper, and asserts two things: the end callback fires exactly once, and, at that moment, the child's FlexLayoutParams heightValue equals UnitUtil.parseDimension(150.0).